The swipe handler for a message row still refers to the old message and swipe-action types in the app.mail2 package. The rest of the swipe path (settle job, drag gesture handling, row semantics, animation launch) now uses the app.mail3 types. Swiping needs to keep working end to end on the current message model, with no leftover references to the retired types.

SwipeHandler implements Function2 over SwipeAction and Message3, both imported from app.mail2. Its invoke method copies the two arguments into locals and dispatches on the action's ordinal. The callers that pass this handler, swipeSettleJob and actionFlowJob, now take an action of type (SwipeAction, MailMessage) -> Unit from app.mail3. The handler's declared types no longer match those callers, so it has to move over as well. The fix is to swap the imports to app.mail3.SwipeAction and app.mail3.MailMessage and update the generic parameters, the invoke signature and the local variable type. I keep the other app.mail2 imports (MailRepository, MailSettings) because those types have not moved.

The dispatch is keyed by ordinal, so the code silently depends on app.mail3.SwipeAction declaring its constants in the same order as the old enum. I still need to check that. A test should drive each SwipeAction constant through the handler and confirm that the expected action (move, snooze, flag changes and so on) runs on the MailMessage. It should also confirm that a MailMessage passed through swipeSettleJob reaches the handler.